On the hospital map screen, tapping navigation to hand off to Baidu Maps (the installed app, or the web directions page if the app is missing) uses the hospital's own coordinates as the "当前位置" origin. The route therefore starts and ends at the hospital, which makes the feature useless. The user's actual current location should be the origin of the driving route. If that location is not yet known, no route should be launched with a wrong starting point.

Right now setBaiDuClientIntent builds both the bdapp intent URI and the api.map.baidu.com fallback URL from the latitude and longitude fields. Those fields hold the hospital's position. The origin is labelled "当前位置", but the numbers are the destination's, so Baidu plans a route from the hospital to the hospital. The device location does reach the activity through locationFinishResult(BDLocation). There it is passed straight into startRouteSearch for the in-app route and is never kept anywhere the intent builder can read it.

I'll add two fields, myLatitude and myLongitude, both starting at -1. That matches the sentinel the hospital coordinates already use. In locationFinishResult I'll fill them from the location when it is non-null. The guard in setBaiDuClientIntent will also require both to be different from -1, so that a tap before the first fix does nothing instead of sending bogus coordinates. Both URI strings then use myLatitude and myLongitude for the origin. The destination stays the hospital name, as it is now. Using -1 as "unset" is a little fragile, since -1 is technically a valid coordinate. But it stays consistent with the existing hospital checks, and a real fix at exactly that value is unlikely here.

I'm leaving the existing startRouteSearch call alone. It still dereferences location without a null check, so that path probably still needs a look. A test should pin down three things. Before any location arrives, no intent is fired. After a fix, the origin in both the app URI and the web URL equals the reported location rather than the hospital. A null location does not overwrite a previously stored position.